The spot order history screen, like several other fragments, reaches its parent fragment and host activity through the short, unclear helpers G() and l(). Readers can't tell what these return. The screen should use the standard getParentFragment() and getActivity() accessors so the code is plain to follow, with no change in behaviour.

In SpotOrderHistoryFragment, the lazy ordersFragment is built by casting G() to SpotOrdersFragment. The empty view, the LinearLayoutManager and the error callback in loadPage all take l() as their context. Judging by how they are used, G() probably hands back the parent fragment and l() the host activity. Neither name says that, so a reader has to go find their definitions before trusting the cast or the context argument. I'll swap each one for the framework accessor it stands for, getParentFragment() and getActivity(). I'm calling the platform methods directly instead of adding new wrappers on AbsFragment, because another alias would bring back the same problem.

The same swap is being made in the contract history, contract transaction, loan repayment and XN trade rules fragments. A comment that mentions G() needs updating there too. Other callers of the old helpers still need a look. I still need to confirm that G() and l() really do return exactly the parent fragment and the activity, or the swap changes behaviour. The cast to SpotOrdersFragment still throws if the parent is some other type, same as before. A test should host this fragment inside SpotOrdersFragment and check that the list, empty view and error display still work.